The splash request path in AdRequestBridge, and the SplashViewLoader it builds, use parameter and field names that say the wrong thing. The boolean read from the bridge arguments is an auto-destroy flag, but the loader stores it as autoShow. The app id is stored as adSpaceId. The splash config is called a "timer loader". Anyone reading this code is led astray about what each value means. The names should match what the values are, with behaviour left unchanged.

In the splash case of AdRequestBridge, args[6] is cast to a boolean named mAutoDestory, which is also misspelled. args[7] is a SplashViewConfig but is named mTimerLoader. Both are passed into SplashViewLoader. That constructor takes `str` and `str2` and stores the first as adSpaceId, even though the bridge passes mAppId in that slot and mMdId in the next. It stores the boolean as autoShow and the config as splashView. The same boolean also goes to GdtApiSplashViewLoader and InmobiApiSplashViewLoader. So one value carries three different meanings across the files. The cause is naming alone: no logic depends on these names.

I'll rename the local variables in the bridge to autoDestroy and splashViewConfig, and update all three constructor calls that use them. In SplashViewLoader I'll name the constructor parameters appId and adSpaceKey, and rename the fields to appId, autoDestroy and splashViewConfig. show() must then use the new fields, in the same order as before, when it builds SplashView. The request() comment about the empty "space id" really refers to the app argument, so I'll reword it to say app id.

The m-prefixed locals like mAdInfo and mBaseLoader stay as they are, to keep this change small. Argument order and types don't change, so a test only needs to confirm the behaviour is the same. A splash request on platform 1 should still reach SplashView with the same appId, adSpaceKey, flag and config, and platforms 2 and 3 should still receive the flag. Nothing else should need editing, but I'll search for other readers of the old field names, like adSpaceId, to be sure.